The threshold field rejects decimal input such as "3." and "3.25", but a value written without a leading digit, like ".5", gets through. It should be rejected the same way, so only whole numbers are taken as thresholds.

Right now isNotDecimal matches one or more digits, one or more dots, then optional digits. A true result means the value is rejected. Because at least one digit is needed before the dot, ".5" does not match and is treated as acceptable, even though it is just as much a fraction as "3.5". The simplest fix is to make the leading digits optional in the same pattern. I could add a separate check for a leading dot, but that would split one rule across two places. Updating the Javadoc alongside keeps the stated examples true.

With the new pattern, at least one dot is still needed, so "3" still does not match and stays accepted. A bare "." or "..5" will now match and be rejected, which seems right. The empty string still does not match. Whatever other checks the callers apply to empty or non-numeric text still needs a look. A test should pin down that ".5" and "." are rejected, "3." and "3.25" are still rejected, and "3" is not.